Two places turn the text of an applet QR code into an applet id by asking the store. The home activity does it one way, and the QR-decrypt helper used by hosts has its own hand-copied version. The two copies have drifted. The decrypt helper fails badly when the server sends back an empty or non-JSON body. When the store reports a failure without an error text, the helper can hand callers a blank message. Scanning a code should resolve the same way and report failures the same way, whichever path starts it.

The home activity already has a careful way to talk to the store. `get` opens a connection with a 10 second connect timeout and a 30 second read timeout. `readData` reads the input stream or, on a non-OK status, the error stream. It tolerates a null stream or an unparseable body, insists on `errcode` being "OK", and throws an `IOException` carrying the store's `error` text, or "HTTP" plus the status code when there is none. `resolveLink` calls the `qrcode-info` endpoint and takes `appId` from `data`. All three are private instance members, though, so `AppletInfoDecryptor` cannot reach them and repeats the request inline. Its copy calls `bufferedReader()` straight on the error stream, which can be null. It builds `JSONObject` on whatever comes back, so a proxy page produces a JSON parse message. It passes `optString("error")` through even when that is empty.

None of these helpers use activity state, so the plain fix is to move them into the companion object. `get` and `readData` stay private there, and `resolveLink` becomes internal so the decryptor can call it. I prefer this over making the decryptor the owner or adding a separate networking class. The activity's version is already the better-behaved one, and `fetchInfo` keeps calling `readData` from the instance side without change. Because the decryptor calls `resolveLink` from its own background thread, the doc comment should say the call blocks.

In the decryptor, the whole body inside `runCatching` collapses to building `StartAppletDecryptInfo` from `resolveLink`. It still throws "no store config" when there is no `defaultStoreConfig`. Its `JSONObject`, `HttpURLConnection`, `URL` and `URLEncoder` imports go away. `IOException` stays for the missing-store case. The main-looper post and the `destroyed` check are untouched.

A test should pin down what the decryptor now reports through `onError`. With a non-200 status and an empty body, the message should be "HTTP" and the code. With a 200 body whose `errcode` is not "OK" and no `error` field, the message should also be the HTTP form, not blank. With an `error` string present, that string should come through. A normal success should still yield the `appId` from `data`.